Building a CFWebCheckoutTheme through its builder forces a cast today. The chained setters such as setNavigationBarBackgroundColor return the base builder, so build() is not typed as a web checkout theme. Callers, tests included, should get a CFWebCheckoutTheme from the fluent chain with no cast.

At present CFWebCheckoutThemeBuilder extends the raw CFThemeBuilder. The inherited setters are probably declared to return CFThemeBuilder, so once I call setNavigationBarBackgroundColor the chain has lost its subtype. The following build() then resolves against the base type, and both the workflow checkout test and the payment builders test need an explicit (CFWebCheckoutTheme) cast. The override of build() in the subclass can't help, because the static type at the call site is already the base builder.

The fix I have in mind is the self-typed builder pattern. CFThemeBuilder gets a type parameter for the concrete builder, setters return that type, and CFWebCheckoutThemeBuilder extends CFThemeBuilder<CFWebCheckoutThemeBuilder>. The other option would be to override every setter in each subclass just to narrow its return type, which means duplicating code for every new theme property. Any other subclasses of CFThemeBuilder need a look so they pass themselves as the type argument. I'll remove the casts from the two tests, and their compiling plus the existing color assertions pin down the behaviour.